The consent screen's purposes adapter and the vendor-list code use names that do not match what they hold. The special-purposes array is called special features. The data-category array is called feature types. The consent state object is called vendor counts. The shared name/content record has a vague name. Several comments describe conditions on tags, status, callbacks, subtitles or durations that the code never checks. This misleads anyone reading or changing the consent UI. Names and comments should describe the data and conditions they refer to, with no change in behaviour.

Today PurposesListAdapter copies several arrays out of the global vendor list in its constructor. It reads globalData_.specialPurposes into a field called specialFeatures. It reads globalData_.dataCategories into featureTypes, typed as LevelRecord[]. It reads globalData_.consentHelper, a ConsentStateMachine, into vendorCounts. Only the purposes and features fields are named after their source. The rest say something different from what they hold. The clearest case is vendorCounts: it is only used to ask isEnabled(value) when a switch is bound in setSwitchState, so it has nothing to do with counting vendors. LevelRecord is the same kind of problem. Its own doc says it is a named entry of the vendor list, holding either a data category with its description or Stack 42 with its Purpose[]. Nothing about it is a level.

Several comments have also drifted away from the code beside them. The examples link comment talks about "at least one tag", but the check is request.examples.length != 0. The vendor-count comment mentions status and a callback, but the guard is request.purposeId != 0 && request.purpose != null. The master-row comment names a subtitle, but the code compares request.text to "ONLY". The stack-row comment talks about a zero duration, but the condition is request.secondaryId == 0L. The data-id loop comment says the bit mask runs over featureTypes. Each of these sends a reader looking for a field that is not there.

I want to rename rather than just add comments next to the old names. Every use site would otherwise keep the wrong word. I will name the adapter fields after the globalData_ fields they mirror: specialPurposes and dataCategories. That way the constructor reads as a plain copy. For the consent object, consentState describes what it answers better than anything about vendors. For the record class, NamedEntry matches its existing doc comment. Keeping it one class for both data categories and Stack 42 fits how VendorList already uses it, so I will not split it into two types.

This has to stay a pure rename. Behaviour must not change. The bit-mask loop keeps its bound at dataCategories.length. It keeps its " | " joining and the note about Java masking int shift distances to five bits. ConsentText.buildPurposeList still gets the same special-purposes array. setSwitchState still sets the tag before setChecked. Comments should change only where they misstate the condition. Their wording about visibility, such as INVISIBLE versus GONE, stays as it is.

The class rename reaches beyond this adapter. VendorList declares dataCategories and stack with the old type and builds them in parse(), so both places need the new name. In the same area, the ordering constant ConsentText.purposeOrder actually holds preferred vendor ids. Its name and the comments around the vendor-prioritizing loop in VendorList should follow. Any other references to LevelRecord, such as code that reads stack.content, probably need the same update. I will search the project for every remaining use and let the compiler catch the rest.

For testing, the build compiling cleanly is the main check. A rendering test is still worth having to pin behaviour. A partner row with dataIds 0b101 should list entries 0 and 2 joined by " | ". A switch bound through setSwitchState should reflect consentState.isEnabled for its tag. Preferred vendors should still come first in the order of the renamed constant.